LiveBetOddButton reads its initial up/down trend flags from XML through a hand-written StyleAttrs.OddState array instead of the generated resource styleable. The button should read these attributes from the project's own R resources, so the flags stay correct and the class builds against the real resource definitions.

Right now LiveBetOddButton's attribute constructor calls obtainStyledAttributes with StyleAttrs.OddState. It then reads index 0 as oddDown and index 1 as oddUp, both defaulting to false. Those indexes only mean anything if the array lists the attributes in the order the code assumes. A separate StyleAttrs class can drift from the declare-styleable resource, so I want the generated R.styleable.OddState, since it is tied directly to that declaration. BetOddButton does the same thing and moves to R.styleable.OddState too, and TypefaceHelper drops Styleables for R.styleable.CustomFont. That keeps all the custom views consistent.

The StyleAttrs import goes away, and the comment explaining the index order should name R.styleable.OddState. I still need to confirm that the resource declares the down attribute before the up attribute, or the two flags would come out swapped. A test should inflate the button with only the down attribute set and check that oddDown is true and oddUp is false, then do the reverse for the up attribute.